The asynchronous wrapper around the showcase catalog presenter no longer fits the presenter and view contract that now lives in catalog.showcase. It still imports the old showcases view and forwards callbacks that the screen does not have any more, such as the payment, mobile, traffic-ticket and bills screens. I want the wrapper to match the current contract: the same entry points for loading and item taps, and every current view callback. Loading and taps should still run in the background, and every result should still reach the screen on the main thread.

Today AsyncShowcasesPresenter decorates a ShowcasePresenter. setCategoryId is passed straight to the inner presenter. loadItems and handleAction run the inner call inside Async.execute, so they return before any view callback fires. attachView takes a nullable view, wraps it in the private MainThreadView and passes null through unwrapped. MainThreadView forwards each callback through Async.runOnMainThread: showPaymentScreen, showCategory, showItem, showError, showMobileScreen, showTrafficTickets and showBillsScreen. All of it is written against showcases.ShowcaseView. The presenter, though, is imported from catalog.showcase, and its view contract there has probably moved on.

The need comes from that contract change. The presenter's methods are now load and onItemClick. attachView takes a non-null ShowcaseView. The view exposes showCollection, the three category openers openTransfersCategory, openLifestyleCategory and openPaymentsCategory, openCategory with an id and a title, openMartItem with a payment scid and a category id, and showError. So I switch the import to catalog.showcase.ShowcaseView, rename the two background entry points, and rebuild MainThreadView so that it covers exactly these callbacks. The old screen callbacks go because the interface no longer declares them. Kotlin's interface delegation with "by view" would be shorter, but it would call the real view on whatever thread the inner presenter happens to use. That would defeat the point of the wrapper, so every method keeps an explicit runOnMainThread hop.

Because attachView now takes a non-null view, the null passthrough goes. The wrapper always hands the inner presenter a main-thread proxy. How a view gets detached under the new contract still needs a look, so that the screen is not held after it goes away. Call order on the main thread still depends on runOnMainThread queuing in order. The wrapper adds no ordering of its own, and a callback may arrive after the screen has changed state. Callers of the old names loadItems and handleAction, and any implementers of the old view, have to move to the new contract as well.

A test should pin down three things. First, load and onItemClick return before the inner presenter's view callbacks reach the real view. Second, each ShowcaseView method reaches the wrapped view on the main thread with its arguments unchanged, in particular both ids for openMartItem and the id and title for openCategory. Third, setCategoryId still reaches the inner presenter synchronously.